The security-scheme and parameter checks in the API validator are hard to read. One misspelled name, `globalSchmes`, holds duplicate schemes in one place and undeclared schemes in another, even at operation level. A list called `required` actually holds path parameters marked not required. One parameter is named `securitySchema`. There are throwaway locals, and the response-code check builds its own message bundle that shadows the class one. I want the names to say what each thing holds and the clutter gone, with exactly the same validation results and error messages.

The validator walks the OpenAPI model. It checks each declared security scheme with validateSecurityScheme, which rejects an HTTP scheme using basic that also has a bearer format. It collects global and per-operation requirements that name undeclared schemes through validateGlobalSchemes, getInvalidSchemes and getInvalid. It collects HTTP or OAuth2 schemes named more than once through validateDuplicateGlobalSchemes, getDuplicateInvalidSchemes and getSchemes. The logic works. The naming is what misleads. Every one of those helpers calls its output set `globalSchmes`, even when operation-level code passes in the set and even though one path gathers duplicates and the other gathers undeclared names. `getDuplicateInvalidSchemes` mixes the two ideas in one name, and `getSchemes` says nothing about what it does.

I'll rename by role. The duplicate path becomes getDuplicateSchemes and getDuplicates, with a set named duplicateSchemes. The undeclared path keeps getInvalidSchemes and getInvalid, but its set becomes invalidSchemes. The scheme argument becomes securityScheme, which matches the type. In validatePathParameters, the stream keeps path parameters whose getRequired is non-null and false. It then throws 166.103 with that list when it is non-empty, so the name `required` says the opposite of what the list holds. It becomes notRequired. The filter stays exactly as it is, including the null check, so a path parameter with no required flag is still not reported here.

Several locals only pass a value straight on: the `Collection<SecurityScheme> values`, the `security` lists in both global helpers, and `operationSchemes` in validateDuplicateSchemes and validateOperationSchemes. I'll inline them. Once `values` is gone, the java.util.Collection import is unused and goes too. I'm choosing inlining over giving the locals better names, because each one is read only once and the call it feeds already says what it is.

The response-code check needs more care. It declares a local `ResourceBundle bundle = BundleUtil.getBundle("com.wm.resources.RESTMsgBundle")` just before it throws 166.111. That local shadows the class-level `bundle` the other checks use. Dropping it makes this check use the shared bundle. That only keeps the message the same if the class bundle points at the same resource. I still need to check where the field is initialised and confirm it loads that same bundle name. If it does not, this part changes the text users see and would need a different fix. The ResourceBundle import probably stays, because the field likely needs it, but I'll let the compiler confirm that.

Nothing else should change. The private helpers are called only inside this class, so the renames stay local. validateSecurityScheme is public, but renaming a parameter does not affect callers. The order of checks stays the same: each scheme is validated first and the first bad one throws, then the global invalid-scheme check runs. The null and empty guards on requirement lists stay, and so does the fallback to an empty map when components or securitySchemes are missing.

This is meant to change no behaviour, so tests should pin down the current results. A basic HTTP scheme with a bearer format still throws 166.113. An HTTP scheme that is not basic, or a scheme of another type, passes. A global or operation requirement that names an undeclared scheme is still reported. An HTTP or OAuth2 scheme repeated across requirements is reported as a duplicate, while a repeated scheme of another type is not. A path parameter with required set to false throws 166.103 listing its name. A response code such as "abc" throws 166.111 with the same text as before, and "default" in any case is accepted.